The observer that drops a book from the "my read" list when its watch event arrives no longer builds. It reaches into `MyReadViewModel` through direct fields (`readList`, `hasData`, `total`) that the view model no longer exposes, and it implements `Observer` as a raw type. It should work against the view model's current accessors and keep removing the book, updating the total, and switching to the empty page as before.

Today `ReadBookWatchObserver` implements raw `Observer` and takes an `Object` in `onChanged`, then casts it to `EventBookWatch`. It uses `model.readList` to fetch the list and to re-emit it through `refreshLiveData`. It writes `model.hasData` to false when the total reaches zero and pushes the new total into `model.total`. Those members are now reached through getters: the list through `getListData()`, the has-data flag through `getLoading()`, and the total through `getPageState2()`. The latter two names are unclear for what they hold, but they are the members the sibling `ReadListObserver` now uses for the same roles. I match that so both observers read and write the same state. I also make the observer `Observer<EventBookWatch>` for type safety. The existing cast then becomes redundant, but it is harmless, so I leave it.

The control flow stays as it is. The method does nothing while the list value is null. A zero total posts the empty state and returns before the refresh. Otherwise it sets the total, refreshes the live data, and calls `loadPage(1, false)` when `reducePage` is set. Other users of the old fields and the binding's renamed `contentList` still need checking. A test should cover two cases: removing the last book should flip the flag off and show the empty page, and removing one of several books should set the reduced total and re-emit the list.